Several local variables and fields have names that don't match what they hold, which makes the code hard to read. In the moving-path screen, the running sums of latitude and longitude used to centre the map are called onePage and twoPage. The list holding today's year, month and day is called month. Elsewhere, a radio button bound to the add-friend view is called rbLocation. The names should describe the contents. Behaviour must not change.

In MovingPathActivity, the loop over the LatlngPoint list adds each point.lat into onePage and each point.lng into twoPage. Later both are divided by pointsLatLng.size() to build centerPoint. The comment already says these are latitude and longitude sums, so the names only hide that. I'm renaming them latSum and lngSum. I'm keeping the arithmetic, the early return that guarantees a non-empty list, and the zoom of 11 exactly as they are. In the date dialog setup, DateUtil.getDateForString(DateUtil.getToday()) returns the whole date, and indexes 1 and 2 feed setMaxMonth and setMaxDay, so "month" misleads. "today" fits. I'm choosing plain renames over restructuring, such as pulling out a centroid helper, so the change stays purely cosmetic and easy to review.

The same cleanup covers other files. In StartActivity, priconfigpan becomes privacySpan. In UseHelpActivity, rbLocation, bound to R.id.rb_add_friend, becomes rbAddFriend. That field rename has to be matched in the generated UseHelpActivity_ViewBinding, both the assignment with its "field" message and the unbind nulling. Otherwise it won't compile. The stale comment there explaining the mismatch can go. I should still search for any other references to rbLocation. There is no new behaviour for a test to pin down. A build plus a quick check that the path map centres on the average point, and that the date picker caps at today, is enough.